Composable lambda classes, including TradeSheetWrapper, type their column scope as the unclear `androidx.compose.foundation.layout.c0`. That name says nothing about what the receiver is. These classes should name the real Compose type `ColumnScope` so they are readable and consistent across the codebase.

Right now TradeSheetWrapper holds its `scope` field as `androidx.compose.foundation.layout.c0` and takes the same type in its constructor. It stores it next to the pnlDisplay, market, callbacks and `changed` flags, and presumably passes it back when it re-invokes the sheet composable. Sibling classes such as TradeSheetLambda and TradeSheetContent2 use the same opaque type, and so do invoke methods that cast their receiver to it. Which type is meant only becomes clear from how it is used: it is the column receiver scope.

I'm changing the type to `ColumnScope` in both the field and the constructor parameter. The same swap goes into the other classes that store or cast this receiver, so the types stay compatible wherever instances are built or a receiver is cast. Field names and constructor order don't change. I'll check the remaining call sites that construct TradeSheetWrapper so they pass a `ColumnScope`. A compile of the module is the real test, since nothing at runtime should change.